The desktop sample catalog shows most of the Sushi atoms and components, but several newer ones have no entry. The snackbar and toast, the shimmer variants, the alert dialogs, the bottom sheet, the tooltip and the tooltip shape cannot be checked by eye on desktop. I want each of them in the catalog window with the others. Modal ones like dialogs must not take over the window as soon as it opens, and it must be possible to close them again. Otherwise the catalog is not useful for reviewing these components.

The catalog is a list called `samples`, made of pairs of a display name and a composable. `main` opens a desktop window and draws every entry one below the other. Most entries point straight at a preview lambda. A few, like the divider and the OTP field, are small inline composables. To add a component, I add one more pair, so the new samples go into that same list rather than into any separate mechanism.

Most of the new entries fit in without trouble. The three shimmer previews and the two tooltip-shape previews are plain inline content, so they go in as direct lambda references, the way the text field ones do. Their holder names are odd backticked or prefixed forms, and it is unclear why they look that way. I reference them as they are and alias the imports where that keeps the list readable.

The overlay-style samples need more care. The snackbar sample, the bottom sheet and the tooltip position themselves relative to their surroundings, and in a column they would probably collapse or spill. I wrap each in a `Box` with a fixed height: 240 dp for the snackbar and the bottom sheet, 400 dp for the tooltip, which needs room above its anchor. The toast draws itself in a `Popup` aligned to the bottom centre, so giving it a bounded parent probably also keeps it near its sample. I still need to check that `Box`, `Modifier.height` and `Text` are already imported here.

The alert dialogs are the real problem. If they are composed directly, all three open at launch on top of the whole catalog, and their own dismiss callbacks do nothing, so nothing can be reached. I considered wiring dismiss state into each preview, but those previews live elsewhere and are not mine to reshape for a catalog. Instead I write a small private wrapper here. It shows a "Show" button, and when that is pressed it composes the sample together with a `Popup` aligned `TopEnd` that holds a "Close" button, which resets the flag. Putting the Close button in a popup keeps it above the dialog's window. This needs `Button` from material3, `Alignment` and `Popup`. It also means several dialogs could be open at once if the user presses several Show buttons. That is acceptable for a catalog, though each Close button only hides its own dialog. The bottom sheet might deserve the same treatment if its sample dismisses to nothing; I'll look at how that sample behaves before settling it.

A test should check that launching the catalog shows no dialog until Show is pressed, that pressing it shows the dialog and a Close button, and that Close removes both. The bounded samples should render inside their boxes without throwing.